The HDP server editor parts pass raw byte literals such as (byte) 3 and (byte) 0 to the UI logger as log levels. At the call site nobody can tell which severity each number means, and the numbers could drift out of step with the logger's real levels. Each call should state its level by name, so the code is readable and stays consistent with the common logger.

In EditorPartHdpModule.createEditorComposite, the "start" and "end" trace messages are logged with (byte) 3. The failure from loading the IHdpServer adapter or reading its configuration is logged with (byte) 0. Judging by usage, 3 is the finest trace level and 0 is severe, but the literals don't say so. The same pattern repeats across the sibling editor parts and sections in this package. The common package has HdpLogger, and I'll use its level constants, FINEST and SEVERE, in place of the casts.

I need to confirm those constants hold the values 3 and 0, so logging output doesn't change. This is a pure readability fix. The method names, messages and control flow stay as they are, including the "init" method name on the failure log. Each editor class needs the HdpLogger import. The sibling classes (NodeSetup, ExternalCluster, Hadoop, HdfsResource, the Overview and ServiceView sections) get the same replacement so no bare byte levels are left. A quick search for "(byte)" in logger calls will show whether any remain. A test could check that a failing loadAdapter still produces a severe-level entry and that the composite is still built with a null configuration.